The driver app can handle the server's reply to "Profile.register" by showing the result as a toast, but it has no way to send that call. Drivers need to be able to register their profile, and the reply should reach the existing handler.

WSProfileRegister extends WSMessage. Its handle() calls super.handle() and then posts a BusShowToast with the result. Nothing pairs an outgoing "Profile.register" message with this handler, so the reply side exists with nothing to trigger it. The other calls are getting WSRequest subclasses that set the method name and return their handler from getHandlerClass(). Some of them are top-level classes with an unclear $ in their names. I'll put this one as a public static nested class inside WSProfileRegister, so the request and its handler sit together. Callers outside can reach it, and this file needs an import of WSRequest from the network package.

The request carries no params, unlike Shift.begin or Order.arrived. Profile.register is probably a normal call made after the session is ready, so it does not implement WSSessionAuthType the way the Session.authTime and Session.auth requests do. Callers that should trigger registration still need a look so they send this request. A test should check that the method name is exactly "Profile.register". It should also check that getHandlerClass() returns WSProfileRegister.class, so the reply reaches handle() and shows the toast.